The in-call control bar binding (camera, mute, speaker, record and raise-hand buttons, plus the two VU meters) is built on in-house helper classes with unclear names instead of the standard AndroidX data-binding and lifecycle APIs. Its LiveData reads, unboxing, drawable lookups and click dispatch all go through these helpers, which makes the class hard to read and out of step with the other call bindings being moved to the standard library. It should sit directly on the AndroidX data-binding base and LiveData types, with unchanged on-screen behaviour and click routing.

Right now ConferenceCallControlsBinding extends BindingUtils and implements a ClickHandler from a handlers package. Its four click listeners are ClickCallback2 instances. Every watched view-model field is cast to a type named androidx.lifecycle.i0_2 and read through a method called d(). The values are unboxed with unboxBoolean and unboxFloat, icons come from AppUtils.getDrawable, and clicks arrive in onClick(int). What each of these helpers does is only clear from how it is used. The sibling bindings, such as CallControlsBinding5, CallHistoryItemBinding and ActionButtonBinding, are moving onto ViewDataBinding, MutableLiveData, ClickCallback and a ClickHandler in the callback package. If this one class stays behind, the project carries two binding bases at once.

The plan is a one-for-one swap to the library equivalents, not a thin shim over the old names. The base class becomes ViewDataBinding. The LiveData fields become MutableLiveData, read with getValue(). Unboxing goes through safeUnbox, which covers both the Boolean and the Float cases. Drawables come from AppCompatResources.getDrawable, using the same resource ids and the same raised, active and toggled choices. A shim would only hide the unclear names again. The class already calls mapBindings, invalidateAll and updateLiveDataRegistration, so those calls line up with the base class as they are.

Click dispatch needs care. The listeners are built with ids 1 to 4 and the handler argument this. The callback type from the library calls into the handler through _internalCallbackOnClick(int), so onClick has to take that name and keep the same id switch. The comment says the ids do not follow the field names: the speaker listener, for instance, is built with id 3 but the comment sends id 2 to the speaker button. I leave that mapping exactly as it is, because renumbering it would silently swap which button does what.

Some edge cases are worth checking. A null viewModel or a null LiveData value must still come out as false or 0.0f, and I expect safeUnbox to keep that. The dirty-flag masks stay as they are, including 0x602, 0x604, 0x610, 0x620, 0x649, 0x680, 0x700 and the 0x8000, 0x2000 and 0x4000 branching for the mute icon. So the override, then alternate, then toggled priority for the mute drawable should not move. The camera branch still reads cameraClickedEvent, casts the value to MutableLiveData and calls k(...) on it. That method name is unclear, and I need to confirm it exists on the new type. The LiveData import also looks unused once MutableLiveData is in place.

Other code has to agree with this. CallViewModel's fields (muteButtonEnabled, speakerVuMeterLevel, raiseHandHidden, handRaised, muteButtonOverridden, micVuMeterLevel, recordButtonActive, muteButtonAlternate, muteButtonToggled) probably need to be MutableLiveData for the assignments to compile. Every other subclass of the old base and every implementer of the old handler interface needs the same move before those helpers can go.

A test should cover these points:
- Each of the four listeners reaches the intended view-model action through the id switch, including the camera event being posted.
- The mute icon follows the override, then alternate, then toggled precedence.
- The raise-hand and record icons flip with their states.
- A null view model binds without crashing and leaves the VU meters at zero.